The shared click listener in the message UI package does not build. It relies on lifecycle helpers with unclear names, a toast helper, a view-visibility helper, a user-card helper, an app-context holder and a seat-management dialog that the project does not have under those names. Because it fails to build, its jobs are done by separate copies elsewhere: the global message activity closes the danmaku itself, and the room settings sheet clears or changes the room password itself. The listener should compile against the project's real classes and become the single place these clicks are handled. Each kind should keep the same checks and results.

The listener picks its action from `kind` and casts `owner` to match. Kind 0 closes the danmaku panel in `GlobalMessageActivity`. Kind 1 validates the wallet password form, shows the loading dialog and starts `SetWalletPasswordBlock` on the settings model. Kind 2 is the room config lock: it runs `ClearPasswordCoroutine` when `roomInfo.is_need_pwd()` is true, and otherwise opens `ChangePasswordDialog`. The default kind handles a seat tap in `RoomBaseFragment`, which shows a user card or builds the seat management dialog. The logic is fine. What breaks it is what it calls: `d0_2`, `d1_2` and `androidx.lifecycle.k_2.g(...)` have unclear names and don't resolve. `ViewExt`, `ToastUtil`, `UserCardHelper`, `AppContextHolder` and `SeatManageDialog` aren't the project's classes. The local `RoomManager.Companion companion` is declared with the wrong type, because the companion's class is `RoomManager.SingletonHolder`.

I'm not adding shims with the old names. I'm pointing each call at the class that already does the job: `ViewUtils.setVisible`, `ToastUtils.showShort`, `UserCardLauncher.show` with `UserDataManager.Companion.getInstance()`, and the seat dialog class in `app.room.dialog`, `PayDialogFragment`, whose name is unclear for a seat dialog but takes the same arguments. The coroutine starts become explicit `BuildersKt.launch` calls on `ViewModelKt.getViewModelScope(model)` and `LifecycleOwnerKt.getLifecycleScope(dialog)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old `k_2.g` call passed null, 0 and a mask of 3, which probably meant the default context and start. So writing both out should behave the same and is easier to read. The other option the code points to is to keep the duplicate handlers in the activity and in `RoomConfigActions.lock` and drop this listener. But the listener already covers four owners with one shape, and keeping two copies of each check is how they drift apart.

Other code has to move with this. `GlobalMessageActivity` sets `ActionClickListener(this, 0)` on `ivCloseDanmu` and loses its private `closeDanmu`. `RoomConfigActions` loses `lock`, along with the imports only that method used. `RoomManager` needs a static `getCurrentUserId()`, because the default branch calls it, and an `isAdminUser(int)` check for the seat logic. `SettingsViewModel` needs `walletCode` and `walletPassword`, and `SetWalletPasswordBlock` needs to exist in `settingsvm` so it can send them through `setWalletPassword`. I still need to check where kind 1, kind 2 and the default kind get attached to views. If nothing wires them yet, those paths won't be reachable.

The edge cases should stay as they are. Kind 0 hides `llDanmu` even when there is no danmu info, and in that case it saves nothing to MMKV. For a seat tap, a null user id shows the retry toast. A non-numeric id is ignored without any message. `seatDialog` stays null when the room info, the seat or the id is missing. In the lock branch, the current `roomInfo` decides between clearing the password and asking for a new one.

Tests should cover each kind. Closing the danmaku should hide the panel and write the round's close key only when info exists. The wallet path should start the block on the view model scope after the loading dialog shows, and in that case the error view should not appear. A room that needs a password should launch the clear coroutine. A room without one should show the change-password dialog. A seat tap with a null user id should toast, and one with a numeric id should open the card.

I'm not changing the validation rules in kind 1 or how the seat dialog's arguments are worked out. I'm only changing where the calls go, so any change in behaviour would show up as a failing test for that kind.